The OTP confirmation dialog for card payments crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment has only a multi-argument constructor, so the framework cannot instantiate it. Even if it could, the dialog would have no card number, amount, parent fragment or listeners. A restored dialog should quietly close rather than crash. The user can then restart the payment flow. Normal display and dismissal of the dialog should behave exactly as they do now.

Today OtpConfirmationCardpaymentDialog takes its reference number, parent fragment, success and fail listeners, CreditCardResponse, card number, amount, payment option and session token through a constructor. It has no no-arg constructor. When the framework restores fragments it calls the no-arg constructor reflectively, and that fails here. Passing everything through arguments is not realistic, because listeners and a Fragment reference cannot go into a Bundle. The pragmatic option is a no-arg constructor that delegates with nulls. The recreated dialog then closes itself in onCreate, since it has nothing it could sensibly show or do.

I check successListener as the marker for "built by the framework". A dialog created normally always gets one, and a null listener would make any payment result impossible to deliver anyway. Calling dismiss() from onCreate is probably enough to tear the fragment down. The lifecycle still runs through destruction, though, and onViewCreated may never run. onDestroyView currently calls viewModel.clearViewModel() unconditionally, and its comment assumes the view was created. viewModel is only assigned in onViewCreated, so that call needs a null guard. The MySMSBroadcastReceiver reset and the countDownTimer cancel are already conditional or null-checked, so they stay as they are. I also update the comment in onStart about what can end the dialog, since setCancelable(false) still blocks back press and outside touches.

A test should rotate the device, or use the "don't keep activities" setting, while the dialog is open. It should confirm that there is no crash and that the dialog is gone. It should also confirm that a normally opened dialog still shows the OTP flow and dismisses cleanly.